The activities across the app still cast every result of findViewById explicitly, as in (TextView), (Button), (EditText) and (Toolbar). Since findViewById became generic, those casts are redundant. The IDE and lint flag them as warnings, and they make the onCreate setup blocks noisier than they need to be. In the Fattibilita5 screen, as in the other screens, the view lookups should read cleanly with no redundant casts and the same behaviour. Each view should still bind to the same id and field, so the screen works exactly as it does now while the warning noise goes away.

In onCreate, the Fattibilita5 activity inflates activity_fattibilita5 and then looks up its views one by one. These are the ConstraintLayout stored in constraintLayoutFattibilita5, the toolbar passed to setSupportActionBar, the "il cliente può rinnovare" label, the renewal-date text view, the birth-date EditText, the verify button, the product-name and result text views, and the back-to-home button. Each lookup wraps findViewById in a cast to the concrete widget type. That was needed when findViewById returned a plain View. Now the method infers its return type from the assignment target, so every cast here is redundant and lint reports it.

The fix is simply to drop the casts and leave the target types on the fields and locals exactly as they are. The inferred type then matches the old cast, and the runtime check is the same. A wrong id would still fail with a ClassCastException at the assignment, just as the explicit cast would. I'm not moving to view binding or changing any field declarations, because that would be a much bigger change than removing warnings. The null check around getSupportActionBar, the Calendar setup for the date picker and everything after the lookups stay untouched.

This is a sweep across the whole app, not a fix for one file. The same cleanup goes into HomeActivity, SimulazionePreventivoActivity and SimulazioneSalvataggioActivity. In HomeActivity there is also a redundant cast inside a null check that can be simplified. Other activities probably carry the same pattern and need a look too. No new test is really needed: compiling proves the types still line up. A quick launch of each screen, tapping verify and the home button, would confirm every view still binds to the right id.